The fast image displayer misbehaves in two ways. First, when the incoming stream changes frame size, the display keeps showing the old width and height, because the image source built from the first frame is reused until the transfer is restarted. Second, switching between monochrome and colour formats touches the colour-mode radio buttons from the receiving thread, which can deadlock with window focus handling and races with repainting. The display should follow size changes right away, and the radio buttons should switch without risking a hang. Both matter to anyone watching a camera whose format or size changes mid-stream.

Right now callback builds m_mis and m_img only when m_mis is null. The comment says that doStartTransfer is the only place that clears them. After that, every frame goes through newPixels on the same MemoryImageSource, which keeps the first frame's width, height and array. A size change therefore keeps being drawn with the stale geometry. The simplest fix sits just before that null check. If the current m_Hdr exists and its appended width or height differs from the incoming hdr, I null both m_mis and m_img, so the existing build path recreates them with the new dimensions and the current m_DisplayImageBuffer. Rebuilding on every frame would also work, but it would throw away the animated full-buffer setup for no reason. Checking only the dimensions keeps the cost down to frames that actually change size.

The other issue is threading. callback runs on the link thread and calls setEnabled on jRBColorPITZ, jRBColorJet and jRBColorGreyscale while it holds the window's monitor. The test setup comments describe a deadlock against the first focus event, which takes the AWT tree lock and then the window lock. I'll wrap those setEnabled calls in SwingUtilities.invokeLater, so the link thread never takes Swing locks. m_bFalsecolorEnabled is still set synchronously, and it only records the button state, so later frames won't queue duplicate updates. The same event-thread discipline applies in AcopVideo, where the connect thread's error dialog and setEnabled(true) should also go through invokeLater. AcopVideoApplication's setEnabled should probably keep the colour map box disabled while false colour switching isn't allowed, so a re-enable doesn't undo it.

updateImage reads m_Hdr, m_img and the buffers that callback replaces. With the image now rebuilt in the middle of a stream, an unsynchronized paint could see a new header alongside an old image. I'll make updateImage synchronized so that it shares the lock callback already holds. Swing work is no longer done under that lock, so this shouldn't bring the deadlock back.

For tests, the helper that starts a device should accept several frames. It also no longer needs to wait for focus before starting, since the focus deadlock should be gone. A size-change test can feed 20×10 and 40×30 grey frames and wait, holding the displayer's lock, until both m_Hdr's width and m_img's width match 40 and then 20 again. The RGB test has to flush the event queue before checking the buttons. A connection test should check that a failed start shows its error dialog and re-enables the component on the event thread.